On the edit profile screen, while a save or an account deletion is in progress, the form underneath the progress overlay still reacts to touches, so users can edit fields or press buttons mid-request. Separately, signing out after a successful deletion lives in the fragment's observer rather than alongside the rest of the deletion handling. Touches should be blocked during these requests, and the deletion outcome should be handled in one place.

Right now the fragment wires the save button and the delete-account row to EditProfileClickListener, and the progress overlay in editProfileBinding.state is shown while a request runs. That overlay's root is not clickable, so touches fall through to the form behind it. The simplest fix is to mark editProfileBinding.state.root as clickable once at setup. A clickable view consumes the touch events it receives, so nothing reaches the views below it while it is visible. I prefer that to disabling each field and button one by one. The existing row listener already checks userState to guard against in-flight requests, and I leave that check alone.

The deleteResult observer currently calls sessionState.setUser(null) on Resource.Status.SUCCESS before it delegates to EditProfileResourceObserver(this, 2). I want that sign-out to move into the observer's delete branch, which the other file changes are meant to cover, and I still need to confirm it happens before navigation to the register screen. After that the fragment no longer needs the Resource import. A test should check two things. Taps on form fields do nothing while the overlay is up. A successful deletion still clears the session before the register screen opens.